Two bugs in PasswordUtils. First, removeSpecialChars does not strip square brackets as intended, and its character set seems to handle backslashes incorrectly. Second, the password strength check misrates passwords made only of uppercase letters, digits and special symbols: they get a higher level than the matching lowercase form. Both should behave as their comments describe.

In removeSpecialChars the pattern text carries doubled escapes around the brackets, so after Java string unescaping the regex holds a literal backslash followed by a bracket. Inside a Java character class that bracket probably opens a nested class instead of matching a literal bracket. The likely result is that backslashes are removed and '[' and ']' are not. Writing the escapes singly in the Java source gives the regex escaped brackets, so both brackets are matched literally. I want to keep the rest of the character set exactly as it is.

In the strength check, the branch that returns 1 tests "^[a-z0-9\\W]+$" twice. The uppercase version never appears, so a password like uppercase plus digits plus symbols falls through to the "^[A-Za-z0-9\\W]+$" branch, which is meant for all four classes. I replace the duplicate with "^[A-Z0-9\\W]+$" and add that case to the comment. Tests should check that removeSpecialChars turns "a[b]c" into "abc", and that an uppercase-digit-symbol password gets the same level as its lowercase form.